DeviceMedia and DeviceCalendar, the fake providers StartDriver installs, each repeat the same boilerplate for getType, delete and update. They also disagree: DeviceMedia's update reports one row changed, while DeviceCalendar reports none. Both should give the same answers from one place, and neither should claim an update it never performed.

Right now DeviceMedia and DeviceCalendar both extend ContentProvider directly and each carries its own getType returning null, delete returning 0, and update. DeviceMedia's update returns 1 even though it changes nothing. DeviceCalendar's returns 0, which is the honest answer. That mismatch is exactly the kind of drift copied stubs invite. I want one package-private abstract base, a DeviceProvider extending ContentProvider, that holds the shared no-op trio with update returning 0. Then each device provider only implements what it really does: onCreate, query and insert. I prefer a base class to a helper or default-method approach because ContentProvider is an abstract class and these overrides have to live in its hierarchy anyway.

DeviceMedia then drops its ContentProvider import and the three overrides, and DeviceCalendar does the same. The one behaviour change is DeviceMedia.update now returning 0. Callers or tests that relied on the 1 probably need a look, since saving a picture goes through insert and a file write, not update. A test should pin down that both providers report zero rows for delete and update, and null for getType.